The image-loading job in app.config that reads a cached image and falls back to a download is hard to read and maintain. It is written against cryptic short type and method names such as s7.h_2, x7.p_2, q7.d_2, o7.h_2 and g7.i_2, which say nothing about what they do. It should use the standard Kotlin runtime and coroutine types and method names directly. Behaviour must not change: a cache hit still skips the download, a failed cache read is still logged and retried by download, and a failed download still delivers null to the callback.

Right now DownloadImageJob is a suspend lambda with two arguments. It holds a target reference, the cache directory, an onLoaded callback, the file name and a Context. Its body checks the result and then tries the cached file. It decodes the file through a stream that gets closed in both the normal and the exceptional path. Any Throwable is caught and stored as a failure value. If that value is a failure, it logs "Failed load cached image file: " plus the file name under the "ResourceManager" tag and treats the case as a miss. If target is still null, it calls ResourceManager.downloadImage and turns a failure into null; it then passes target's value to onLoaded and returns the unit value. The trouble is that every one of these operations goes through an opaque alias: o7.d_2.a for the failure check, g7.i_2.d for close-with-cause, x.e_2.j for the concatenation, and single letters f, a and d for the coroutine entry points. Nobody can check the logic without already knowing what each alias means.

I will move the class onto the real names: SuspendLambda and Function2 for the base types, and DebugMetadata with the same attribute values. The fields become Ref.ObjectRef and Function1, and the completion parameter becomes Continuation. The three overrides become invokeSuspend, create and invoke, which are the names the coroutine machinery actually dispatches on, so the renaming has to match them exactly and cannot be cosmetic. The helpers become ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, Intrinsics.stringPlus and Unit.INSTANCE. I am keeping the control flow as it is rather than rewriting it into idiomatic Kotlin use-blocks or runCatching. A straight mapping is easier to check line against line, and it keeps the stream-closing order and the catch-everything behaviour unchanged.

One place needs care. The cache check used to call something that looks like an exception-or-null accessor and compare it against null. I am replacing that with a direct test for Result.Failure. Since the failure value only ever comes from createFailure, the two tests should agree. The download branch already used an instanceof test on the failure type, so the two branches become consistent. A cached file that exists but does not decode still yields a null bitmap with no failure value, so it falls through to the download without being logged. That stays as it is. With stringPlus, a null file name would print as "null". That is probably what the old concatenation helper did as well, but it is worth a glance.

In invoke, the receiver is now cast to CoroutineScope where it used to be cast to the h8.y_2 alias. create still builds a fresh job with the same inputs and stores the receiver in coroutineScope, so restarting the lambda does not share state between runs apart from the shared target reference, which was already shared.

The same aliases are used across the project, and they have to be replaced there too. The site that builds and launches this job needs to pass a Ref.ObjectRef, a Function1 and a Continuation. ResourceManager.instance and downloadImage need to keep the signatures this class calls. Other utilities, such as the withContext helper and the range helpers, probably need the same treatment so that everything resolves against one set of library types. I also need to confirm that the kotlin and kotlinx.coroutines dependencies are on the build path.

Tests should fix the behaviour, not the names. A valid cached file should reach onLoaded without downloadImage being called. A cache read that throws should log the message and then download. An undecodable file should download without logging. A download that throws should give onLoaded exactly one null. In every path, invokeSuspend should return Unit and call the callback once. create should return a new instance whose coroutineScope is the receiver it was given.